The diagnostic logging class in the core package is being renamed to DiagnosticLogger as part of a wider naming cleanup. The Toutiao reading-insert ad provider still uses the old class name, so it will no longer compile. It needs to use the new name while logging exactly as before.

Right now ToutiaoInsertProvider imports com.evlerio.core.diagnostic.DiagnosticLog. In getAdView it logs an INFO entry under the tag "ad_origin" with the text "ReadingInsert TOU TIAO ", then builds a banner view through ToutiaoAdManager and wraps it in an AdResult. The core diagnostic class is now DiagnosticLogger, and the other call sites, such as YimiInsertProvider and the new AppDownloader, already call DiagnosticLogger.getInstance().log(...) with the same LogLevel argument. I'm only swapping the import and the one call. Adding a shim class under the old name would keep two names alive, which defeats the rename.

The level, tag, message text and ad-creation call all stay the same, so behaviour should not change. This assumes DiagnosticLogger keeps the same getInstance and log signature, which the other call sites suggest. The remaining DiagnosticLog references across the project still need a search. The compiler is the main test here. A test, if one is worth writing, would check that getAdView still emits the same "ad_origin" INFO entry.